The lucky-draw box window is hard to read and risky to change. Several names say the wrong thing. The timer handler is called `times`. The box animation callback is named after a game-win screen. A method that removes and returns a role is called `setUnLockRole`. The award handler's parameters are just `type` and `n`. The key item is checked against a bare `9`, and one index calculation adds and subtracts 1 for no reason. I'd like these names and expressions to say what they mean, with the window's behaviour left exactly as it is, so the next fix here is easier to get right.

The window works, but its names fight the reader. The single `ITimerTaskHandle` that serves "randMC", "random", "Timer", "CloseTime" and "lashTimer" is a field called `times`. That reads like a count, not a handler. The movie-clip callback passed for both "boxShowMC" and "RandomUpsetMC" is `ICOnGameWinMCEvent`, yet nothing in this window is about winning a game. I'll rename them to `timerHandle` and `ICOnBoxMCEvent` and update every `addTimer` and `getMovieClip` call that refers to them. The comment above the first-time timers names the handler, so it needs updating too, otherwise it points at something that no longer exists.

`setUnLockRole` takes the entry with the lowest key from `_mUnLockRoleMap`, removes it and returns its role id. A "set" name hides that it consumes the map. I'll call it `takeUnLockRole` and rename its local to `roleId`. The `(Integer)` cast on `arr[0]` adds nothing, because `remove` takes an `Object`, so I'll drop it. The method is public, so its callers in other classes have to be renamed in the same change; I still need to search the project for them. Its behaviour stays as it is. The null guard stays, and an empty map still makes `arr[0]` throw, as the comment above it already says.

In `clickAward`, `type` is really an item id passed to `getPropTip` and `prop.show`, and `n` is the amount, so they become `itemId` and `itemNum`. The ending check compares against a literal `9` both as the won item and in `GoodsEnum.getGoodsNum(9)`. The old comment says id 9 is checked against the key count, and the branch just above already uses `GoodsEnum.YaoShi` for the key's fly-to position. So I'll write `GoodsEnum.YaoShi` in both places. Before I do, I have to confirm that constant really equals 9, because if it doesn't, the "lashTimer" path silently changes. The same kind of literal-for-constant swap is happening in the buy window, where money type `12` becomes `GoodsEnum.JINBI`, so the approach matches.

The smaller items are pure cleanup. In the shake check, `(int)(inList.size() * Math.random()) + 1 - 1` is just the cast, and `Math.random()` is below 1, so the index stays within `0..inList.size()-1`. I'll drop the `+ 1 - 1` and shorten the comment that explained it. The map-entry loop variable `value` becomes `entry`, since it is the entry and not the value. In `delInList`, `temp` and `str` become `boxId` and `id`. The `Integer == int` comparison unboxes, so it still compares values. The two single-use scale floats `r_01` and `r_02` get inlined as 0.7f and 0.9f.

I'm not fixing anything else along the way. The task is to leave behaviour identical, and mixing fixes into a rename would make both harder to review. I considered turning the timer task names into constants, because the comment warns they must match the handler branches and `removeTime` calls. But that adds new names and touches `hide`, which is more than this change needs.

A test should pin down behaviour that must not move. With no keys left, winning the key item schedules "lashTimer" and does not show the back button. Winning anything else with no keys left shows the back button at once. With keys remaining, neither happens. `takeUnLockRole` returns the role for the smallest key and removes only that entry. The shake index always falls inside the list. Every timer name is still handled by `timerHandle`.